Two problems in the provider service. First, when a peer agent is found over Wi‑Fi, the code assumes a socket exists for the last device id. If none is registered, the service crashes instead of logging and moving on. Second, when the Samsung account sign-in completes, user data should be sent to every connected device that needs it. Today, hitting one SCS-capable device or one device that already received the data stops the whole pass, so later devices never get their user data.

In onFindPeerAgentResponse the device id comes from PMJSONReceiver's last device id. The result of SAPHolder.getSocketByDeviceId is then used directly to call setWifiPeerAgent, followed by sendLastFileToRemotePeer. If the socket for that id has gone away or was never registered, the lookup probably returns null and the chained call throws. I'll hold the socket in a local, check it for null, and only set the peer agent and send the last file when it exists. Otherwise I log the device id with the same "SAP::onFindPeerAgentResponse" prefix. Sending the file without a socket makes no sense, so both calls go inside the guard.

In the SAMSUNGACCOUNT_SIGNIN_COMPLETED handler, each socket's device id is checked inside a loop. The existing comment already admits that the return for SCS-supported devices ends the whole loop. The same is true of the return for devices whose device-id preference in "user_data_setting_value" is already true. So one early device can block sendUserData for every device after it. Changing both to continue makes each check skip only its own device. I'll update the comment to match. I still need to confirm nothing after the loop in that branch relied on the early return. If code there runs once the loop ends, it will now execute where it didn't before.

Tests should cover these cases. A missing socket for the last device id must not throw and must not call sendLastFileToRemotePeer. Sign-in with several devices, where an SCS device or an already-sent device comes first, must still call sendUserData for the later eligible devices. Eligible devices are those that don't support SCS and don't have the preference set.